The cis info screen can't receive a missing value. `showPartCountry` and `setSubtitle` on `CisInfoView` take only non-null strings, but the presenter sometimes has no country or subtitle to pass. The screen should accept an absent country or subtitle and let the view decide how to show it, without callers having to make up placeholder strings or crashing.

Right now `CisInfoView$$State` overrides `showPartCountry(country: String)` and `setSubtitle(subtitle: String)`. It wraps each value in `ShowPartCountryCommand` or `SetSubtitleCommand` and replays it to attached views under `AddToEndSingleStrategy`. The interface declares both parameters as non-null. So a presenter holding a null country or subtitle, probably from a nullable data field, can't pass it through. I'm making both parameters `String?` on `CisInfoView` itself. The view state has to match those signatures exactly or it won't compile. That means the overrides and the `country` and `subtitle` properties stored in the two command classes also become nullable, so a null is kept and replayed unchanged.

I'm not defaulting to an empty string inside the state class. That would hide the difference between "no value" and "empty value" from the view, and the state should only pass values through. The strategies stay `AddToEndSingleStrategy`, so a reattached view still gets the latest value, including null. Every implementation of `CisInfoView` must now accept `String?`. Whatever each one does with null, such as hiding a label, still needs a look. A test should check that a null country or subtitle, applied before a view attaches, reaches the view as null after attach.